When a dump contains several files in a row, state left over from one file leaks into the next one added. A file that was skipped, or the checksum computed for an earlier file, can affect how the next file is handled or verified. Each added file should start with clean per-file state, so that checksums and skipping behave correctly across a sequence of files.

The add-file path in FileDumpEditor already resets baseChecksum to null. The comment there says this keeps verifyChecksums from comparing an added file against the base checksum left over from a previous file. The same thinking applies to the other per-file fields, but skipped is not reset, and resultChecksum is not set from the freshly opened checksum. So when an earlier file was marked skipped, the next added file probably inherits that flag. And resultChecksum can still point at the previous file's digest, so a later comparison or output step would use stale data.

I am keeping the fix next to the existing reset rather than clearing these fields in closeFile. That way every field is initialised at the start of each file, even if a previous file never closed cleanly. I assign resultChecksum right after the Check.requireNonNull(checksum) guard, so it covers both the empty-stream branch and the copy-source branch. I still need to check where else skipped and resultChecksum are read or written, for example in applyTextDelta, to confirm nothing overwrites them in a way that conflicts with this. A test should add a skipped file followed by a normal one, and also two files in sequence. It should check that the second file is not skipped and that its reported checksum belongs to that file.